The route preview thumbnail code still refers to the holder's views as loadingView and photoImageView. The item binding now exposes them as progressBar and secondaryImage, so this code no longer matches the layout it drives. Point the post-load step at the binding's real views so the spinner hides and the photo or placeholder shows after loading.

Right now ThumbnailPostTask runs on the UI thread once the photo fetch finishes. It hides ui.loadingView, makes ui.photoImageView visible, and then does one of two things. If bitmapRef.element is non-null it sets CENTER_CROP and the bitmap. If not, it sets CENTER and the ic_image_light placeholder. The binding this holder uses, PhotoItemBinding, names its spinner progressBar and the image slot secondaryImage. The old names point at fields that aren't there under those names. The fix is a straight rename to ui.progressBar and ui.secondaryImage, and the visibility and scale-type logic, including the null-bitmap placeholder path, stays exactly as it is.

This has to land together with ThumbnailLoadStarter, which measures secondaryImage and shows progressBar before loading, and with PhotoLoadTask, which posts this task through secondaryImage. The search-result path (AltThumbnailPostTask, RoutePhotoBindTask) uses a different binding with loadingBar and avatarImage, so I shouldn't copy those names here. A check should confirm that after posting, progressBar is GONE and secondaryImage is VISIBLE in both the bitmap case and the null case, and that the null case shows the placeholder with CENTER.